The contacts screen test covers what happens when a user declines the contacts permission: on reopening, the notification dialog appears and only the app's own contact shows. It never tests the way back, though. The list has a permission row that is meant to explain the situation and send the user to the app's system settings. After the user grants the permission there and returns, the phone book should be read and its contacts listed. That recovery path needs a regression test so it cannot quietly break.

The test declines the contacts permission, waits for ContactsActivityBase.contactsPermissionDeclined, and reopens the Contacts section through open(). It then checks that the latest dialog shows the notification message and that names(again) returns only "Eva". The open helper builds the activity with Robolectric.buildActivity(...).setup(), takes the instance with get(), waits for the phone book only when permissionGranted is set, and returns the activity. The controller is thrown away. Without it I can't move the activity through pause, stop, restart and resume, and those steps are what a return from the system settings screen looks like.

So I'll split the helper. A new screen(Section) does the building and the waiting, and returns the ActivityController. open() stays as a thin wrapper that returns screen(section).get(), so the other tests that call open() keep working unchanged. The declined-permission test calls screen() and keeps the controller. I'm rejecting the alternative of building a second activity after granting the permission. That would only show a fresh launch works. It would not show that the existing screen notices the grant when it comes back from settings, and that is the behaviour users actually hit.

The new flow walks rows(again) and finds the row whose texts contain the string R.string.Permissions. On that row I click child 1, which I take to be the action control; I'll check that index against the row layout. The click probably shows an explanatory dialog first, which I dismiss. Then I wait with Loopback.waitFor until peekNextStartedActivity is non-null, because the launch may be posted rather than immediate. I take the intent and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next I pause and stop the controller, grant READ_CONTACTS on the shadow application, deliver RESULT_CANCELED with receiveResult, and then restart, start and resume. RESULT_CANCELED is realistic, because the settings screen doesn't return a meaningful result. The activity therefore has to re-check the permission itself rather than rely on the result code.

The final assertion is that names(again) equals "Eva", "Ana", "Beto" in that order. That checks both that the phone book was read and that it merged after the app's own contact. I still need to confirm that the activity re-reads contacts synchronously on resume, or at least before names() runs. If it reads them asynchronously, I'll need another waitFor before the assertion. The new test code needs imports for Activity, Settings and ActivityController.